In the scripted plugin tests, setting a field on a specific entry row does not act like a user editing that row. Unless the script first selects the row, the change handler may work on whatever row is focused. So every row edit in the sequence-row tests of `XMftTechnicsEditPluginTest` needs an extra `select proentryentity N` line. That is noisy, and it hides bugs where a plugin reads the focused row instead of the changed one. An edit on row N should reach the plugin as a change on row N, so tests can state row edits directly and still get the same results.

The tests for the sequence-row behaviour always put `select proentryentity N` right before `set promanftechid … N`. I take that as a sign that the host script's `set` does not carry its row into what the plugin sees. The plugin probably takes the focused or selected row as the row that changed, so without the select it numbers or copies values into the wrong row. The expectations don't depend on the select: row 0 gets `processseq = 21`, plus the plan's `proorderentryid`, `baseprocessseqqty` and `processplanendtime`. After `processseq` is set to 30, a new row gets 31. So the selects only work around the host.

I want to fix this in the host, not in each plugin. A `set` with a row index should fire the change for that row, the same way a real grid edit does. Keeping the select calls would leave every future test open to the same trap. Changing the plugins to ignore focus would not help the selection-driven cases. Once the host is fixed, the extra selects can go from the three tests here.

The cases I need to keep correct:
- In the numbering test, `addrow` runs between edits, and the second plan row has to read row 0's `processseq` of 30 even though the edit is on row 1.
- In the delete test, rows 0 and 2 share plan 21 and row 1 uses 22. Row 2 first gets `processseq = 22`. After `delrow proentryentity 0`, the plan-22 row becomes 4 and the remaining plan-21 row becomes 21. Renumbering must use the rows that remain, not a stale selection.
- In the save check, two rows pointing at different plans must still give the "仅支持一张工序计划单据" tip and cancel the save. After row 1 is switched to plan 21, the second save must get past that tip.

Other suites depend on the same host. The staff-needs test now selects two rows at once with `select entryentity 0 1` and adds `data` records partway through a run. That test and its fixtures also write `enable` as a boolean instead of "1"/"0". I still need to check how the host and those plugins handle that flag. The tests here should pin down that row-indexed edits reach the right row with no prior select. That covers sequence numbering from the plan, copying the plan's values, the single-plan save rule, and renumbering after a delete.